This class no longer compiles: the reportOptimizeEvent calls that record an auth rejection, opening the record screen and opening the match screen all pass callbacks typed as AdApiCallback.SuccessCallback, and the reworked callback API no longer takes that type. The calls need to build against the current API again without changing when each one-time report fires or when its flag is stored.

Each of the three methods reads a boolean from the default MMKV store ("UserAuthReject" plus the ruleKey, "UserOpenRecord", "UserOpenMatch"). When the flag is false, it calls reportOptimizeEvent with the rule key, 1 or 2, and an anonymous AdApiCallback.SuccessCallback<JSONObject>. Its onResponse(JSONObject body) sets the flag so the event is reported only once. The cause of the break is only the callback's type name. I want the smallest fix: switch each anonymous class to AdApiCallback.Callback<JSONObject> and keep the onResponse override exactly as it is. I could add a SuccessCallback alias inside AdApiCallback, but that would keep two names for one thing while callers elsewhere are probably already moving to the new names. So I'll point these sites at the name the API now uses.

I still need to check that Callback really declares onResponse(JSONObject), or the @Override stops compiling. Other callers in the project, which the reworked API may ask to use different listener names, probably need the same pass. The behaviour to keep is that the flag is written only inside onResponse, so a failed request leaves it false and a later call tries again. A test should check that after a successful response the matching key is true and a second call sends nothing, and that rejection keys stay separate for different ruleKey values.